The fieldless config messages such as Limit are written against message-runtime types and methods with opaque short names (x5.j0_2, x5.i_2, q_2, and methods like e(), d(), q(), r(), J()). Nobody reading or calling them can tell what they do. Limit, along with its sibling messages and SessionConfig, should use the standard protobuf Java API: Parser, CodedInputStream, toBuilder, getParserForType, buildPartial, and so on. That lets callers use the usual protobuf entry points and lets maintainers reason about the code. Parsing, building and default-instance behaviour must stay exactly as they are.

Limit today extends FieldlessMessage and holds a DEFAULT_INSTANCE and a PARSER. The PARSER is an anonymous subclass of x5.c_2 whose method a(x5.i_2, q_2) builds a Limit from an input stream and extension registry, and it can throw w_2. There are constructors from a t_2.a_2 builder and from that input pair. The overrides are equally opaque. J() and the builder's C() return the field accessor table by calling c(Limit.class, Builder.class) on ConfigProto.limitFieldAccessorTable. e() makes a Builder, merging from this unless it is the default instance. d() returns DEFAULT_INSTANCE, q() returns PARSER, and the builder's r() constructs a Limit and then calls E(). The shape is clearly a generated protobuf message, so I can map each name to its protobuf counterpart from how it is used. a becomes parsePartialFrom, c becomes ensureFieldAccessorsInitialized, e becomes toBuilder, d becomes getDefaultInstanceForType, q becomes getParserForType, r becomes buildPartial, E becomes onBuilt, and J/C both become internalGetFieldAccessorTable.

These are overrides, so I can't rename Limit alone. The signatures must match whatever FieldlessMessage and its Builder declare, and FieldlessMessage in turn sits on the message base class. One option is a thin alias layer that keeps the short names and forwards to readable ones, but that leaves two vocabularies in the code and still hides the real API from callers. Moving everything to com.google.protobuf types directly is simpler. That means FieldlessMessage, Mode, Rate, SessionConfig and the other message classes have to change at the same time. ConfigProto's accessor table fields also need a look to confirm they are typed as GeneratedMessageV3.FieldAccessorTable.

I keep the behaviour identical. getDefaultInstanceForType still returns Message, the same broad type the old e0_2 return had, rather than narrowing to Limit. toBuilder keeps its DEFAULT_INSTANCE identity check, so the default instance still yields a fresh, unmerged Builder. buildPartial still constructs from the builder and then signals onBuilt. The stream constructor passes straight through to super, so any null-registry or unknown-field handling stays wherever the superclass does it. The throws clause becomes InvalidProtocolBufferException, which callers that caught the old exception type will probably need to adjust.

A test should pin down the following. Limit.PARSER parses an empty message, and a message carrying only unknown fields, into a Limit. getParserForType returns that same PARSER. DEFAULT_INSTANCE.toBuilder().build() equals DEFAULT_INSTANCE. buildPartial returns a new instance each time. internalGetFieldAccessorTable works for both the message and its Builder without throwing. Running the same checks for Mode and Rate would catch any sibling class that got missed.